The presenters still call the old flow error-handling helper, which is being retired in favour of the base presenter's renamed flow-collection API. RedeemPresenter should move to it, so that fetching and redeeming a code keep the same error behaviour and the project can drop the old helper.

RedeemPresenter launches three coroutines. Two of them fetch the code with redeemCodeService.getRedeemCode, one after the enter animation and one after the countdown finishes. The third calls redeemCodeService.redeemCode when the status is "AVAILABLE" and nothing is scheduled. All three wrap their flow in withErrorHandling and then collect into FetchRedeemableCodeCollector or RedeemCodeCollector. The base presenter API is being renamed: withErrorHandling becomes collectFlow, and runAndHandle becomes collectFor with onValue. Other presenters such as EmailConsentPresenter and WalletConnectPresenter are migrating alongside.

Here the change is only a rename at the three call sites. The collectors, the launch scoping and the status check stay as they are. I assume collectFlow keeps the same error-handling semantics, but I should confirm that in the base class. A test should check that a failing getRedeemCode or redeemCode still reaches the presenter's error path, and that a successful emission still reaches the matching collector.